If a user leaves the sign-in screen after a code has been sent and then comes back, the pending phone verification restarts with just the local digits. The country code is missing, so the wrong number gets verified. Resuming should re-verify the full international number that the Start button would use, so the user can still finish signing in.

Right now onStart restarts verification whenever verifyInProgress is set and validatePhoneNumber passes. It calls startPhoneVerification with only phoneField's text. The Start button builds a number with "+" and the country code first, so a resumed attempt goes to a different, incomplete number. Because onCodeSent leaves verifyInProgress set, this path runs every time the user leaves and comes back, not only on recreation.

I'll build the number the same way the Start button does: "+", then the part of the spinner's selected item after its last "+", then the phone text. I'll read the country from countrySpinner.getSelectedItem() and not from selectedCountryCode, because after recreation onItemSelected has probably not fired yet when onStart runs. A test should select a non-default country, send a code, pause/stop/restart/resume, and check two things: the bottom layout is still visible, and the new code is for +447700900123. Entering that code should then start HomeActivity.